The task record, Snapshot, stores its rewards under misleading names. The gold a task pays sits in a field called width, the experience in height, and the item and equipment reward tables in pathA and pathB. Anyone reading the turn-in code or the task detail screen has to already know this mapping, and the tests read like they check geometry. The fields should say what they hold: gold reward, experience reward, item rewards, equipment rewards. Behaviour must not change, including how copies share the reward tables.

Right now Snapshot has two shorts, width and height, and two byte arrays, pathA and pathB. In GameCanvas, turning in a task adds currentTask.height to each unit's experience and currentTask.width to gold. It then walks pathA and pathB as pairs. Even slots are item or equipment indices, odd slots are counts, and a -1 index means skip. The detail screen prints width and height next to the gold and experience labels. Nothing about these names is geometric, so I'll rename them to goldReward, experienceReward, itemRewards and equipmentRewards.

I'm renaming the fields rather than adding accessors or a separate reward object. Every use is a direct field read on a public final class, and a rename keeps the types, the reset values (0 and null), and copy() the same. In copy(), the two shorts are copied by value and the arrays stay shared by reference. The Javadoc says the reward arrays are shared with the source, so I'll update it to the new names and leave the semantics alone. The other fields stay as they are. Loading code that fills these fields from task data probably exists somewhere and still needs a look so it compiles against the new names.

Every reader has to change with it. That means the turn-in logic, the comments describing the pair layout, the detail rendering in GameCanvas, and TaskTest, which asserts gold + task.goldReward and the 100 value. The test should still pin down that gold rises exactly once by the reward, that experience matches, and that item counts update. Since only names change, existing expectations carry over as they are.